The cache delegate providers behind longCache, stringCache and the float and nullable-string factories declare their delegate as Any. Properties delegated through them lose their value type, and mistakes are not caught at compile time. Each factory should expose a provider typed to the value it stores.

Right now CacheDelegateProvider is a PropertyDelegateProvider<Any?, Any>. Its provideDelegate picks FloatCacheProperty, LongCacheProperty, NullableStringCacheProperty or StringCacheProperty from the kind int, and any other kind falls through to the string delegate. Because the declared result is Any, the compiler cannot tell that a property using longCache really reads and writes a Long. Call sites probably lean on that loose typing or on casts.

I'll make the provider generic in T, declare its result as ReadWriteProperty<Any?, T>, and cast the when expression, with UNCHECKED_CAST suppressed. The alternative is four separate provider classes, but that would duplicate the shared kind-based design the factory comments describe, so I'm keeping it. The cast is only correct if each factory pairs its kind with the right T: Float with 0, Long with 1, String? with 2, String with 3. This relies on the property classes implementing ReadWriteProperty with those value types, which I still need to check. I also need to update the longCache and stringCache getter types, and to check the callers of the float and nullable-string factories. A test should show that each factory's delegate round-trips a value of its declared type.